The Alipay payment provider carries small clutter that makes it harder to read. There is a redundant copy of the order string, a local PayTask named like the class itself, and an unused Gson in the result handler. Tidy it up so the code reads clearly, with payment behaviour exactly as it is now.

Today the pay method copies `data` into a `final String orderInfo` only so the anonymous Runnable can capture it. Inside that Runnable, a `PayTask` local named `alipay` calls `payV2(orderInfo, true)`. In `handleMessage`, a `Gson` instance is created and never used. Since Java 8, an anonymous class can capture an effectively final parameter, so the Runnable can use `data` directly, provided nothing reassigns `data` in the method. The lines I work with only call `data.isEmpty()`, but I still need to check the rest of the method. I am renaming the local to `payTask` so it no longer looks like a reference to the provider class, and dropping the dead `Gson`.

None of this should change behaviour: the same string goes to `payV2` with the same flag, and the message still has `what` set to 1. I still need to check whether a `Gson` import in this file becomes unused and should go. A regression check only needs to confirm that a pay call still reaches `payV2` with the original order string and that the result still arrives in `handleMessage`.